In the second demo feedback screen, a failed network request leaves the progress dialog spinning forever. The user also gets no sign that anything went wrong. Tapping next or previous before the feedback data has loaded can crash the screen. Failures should close the dialog and tell the user briefly, and navigation should do nothing until data exists.

In DummySecondFeedbackActivity, the two AndroidNetworking callbacks that show loadProgressDialog and addProgressDialog only call error.printStackTrace() in onError. A timeout or server failure therefore leaves the modal dialog on screen and blocks the activity. The nextButton and prevButton click listeners read feedbackModel without a null check. That field is probably filled only when the load request succeeds, so a tap before or after a failed load likely hits a null. The fix mirrors what the sibling activities are getting. onError should dismiss the matching dialog, keep the stack trace, and show a short "Something went wrong" toast. The listeners should return early when feedbackModel is null.

I prefer the early return in the listeners over disabling the buttons. It covers every path that leaves the model unset without tracking button state across callbacks. It is also worth checking that Toast is already imported in this file. A test should force onError on both requests and assert that the dialog is gone and the toast appears. It should also tap next and previous with a null feedbackModel and expect no crash and no change in visibility.